FindActivity no longer compiles. The URL and screen helper classes it imports now live in a state package, with different field names, and the activity still refers to the old package and the old constant names. Update FindActivity so it builds and loads its two feeds again.

FindActivity imports ApiUrls and ScreenUtils from com.jaltaren.bestmatch.common. It reads ApiUrls.FIND_FIRST_URL in loadFirstData and ApiUrls.FIND_SECOND_URL in loadSecondData, and then starts a thread with LoadDataRunnable or DataLoadTask. Other activities are moving to com.jaltaren.bestmatch.state.ApiUrls and state.ScreenUtils, and the URL fields there use names like remenUrl, faxianUrl, loginUrl and listApiUrl. So this file needs the same move. I change the imports and point firstUrl at ApiUrls.remenUrl and secondUrl at ApiUrls.faxianUrl. The naming suggests remen is the popular feed and faxian is the discover feed, which would match the first and second slots, but that mapping is only probable. I still need to look at the values in the state class.

I keep the order that sets each URL field before calling start(), so each runnable sees its URL when it begins. I don't add adapters or aliases with the old names. That would leave two sources of truth while the other files are already switching over. Whatever else in this file uses ScreenUtils needs checking against the new class's method names. A test should check that each loader requests the expected endpoint.